ProvinceBean and its nested CityBean refer to JSON-name annotations and a picker-data interface only through short, unclear names (g_2, a). This hides what they depend on. The models should plainly use Moshi's JSON name annotation and the picker library's item-data interface, so their contracts are clear and stable.

Right now ProvinceBean and CityBean put an annotation imported as g.j.b.g_2 on each field, with the JSON key given in name, and both implement an interface imported as g.f.b.a next to Parcelable. From the usage, g_2 plays the part of Moshi's Json annotation and a plays the part of the picker's IPickerViewData. The opaque names hide that, and they tie the models to identifiers no one can read. SystemMessage and BillConfig are moving to com.squareup.moshi.Json in the same pass, so it makes sense to switch this file to the real Json annotation and to com.contrarywind.interfaces.IPickerViewData as well. The picker library's own interface is the right choice here, not a local lookalike, because the picker code takes that type.

Every JSON key stays as it is: id, name and child. The parcel code and the null-name-to-empty-string display rule are outside these imports and should stay untouched. It still needs checking that the project declares Moshi and the picker library as dependencies, and that nothing else references g_2 or a. A test should pin down that JSON with id, name and child parses into a ProvinceBean with nested CityBeans. It should also check that a parcel round-trip keeps every field.